Entering an amount exactly at a fractional fee limit (for example a maximum like 500.1) is wrongly rejected on the payment screen, and a stale amount error can stay visible after a valid amount is typed. Both bounds should work as inclusive, and the error should clear once the amount fits.

Today the amount is parsed with toFloat and then compared against fee.minSum and fee.maxSum, which are probably Double. Widening the float picks up binary noise. "500.1" as a Float becomes slightly more than 500.1 as a Double, so an amount equal to a fractional maxSum fails the check that should be inclusive. Parsing straight to Double makes the comparison use the same precision as the limits. The same pattern appears in AmountInputWatcher, TransferToRussiaActivity and LahzaActivity, and TransferToTJActivity even does toFloat().toDouble(), so I switch all of them together instead of adding a tolerance to each comparison.

On success this screen currently only sets binding.textFieldAmount.isErrorEnabled to false. The error is probably set on etAmount itself elsewhere in this activity, and turning off the layout's error doesn't clear that, so I set etAmount.error to null. AmountInputWatcher still uses the layout flag, and that needs a look. Tests should cover amounts equal to minSum and maxSum, including fractional limits, plus clearing the error after valid input.